When I mark an item watched or unwatched from the context menu on a row-items screen, only that screen's badge updates. Other screens, such as the Movies tab, keep showing the old watched state until they reload. The new watched state should be stored and shown on every screen that displays that item.

Right now the row-items fragment's ContextMenuController handles onStatusChanged by calling rowAdapter.refreshWatchedStatus(tmdbId). It ignores the type and watched values, so the change stays inside this adapter. The shared badge logic lives in the RowItemsFragment.updateWatchedBadge extension, which is currently private to its own file. I'll make it internal, import it here, and call it with tmdbId, type and watched. It is a suspend function, so I'll launch it in viewLifecycleOwner.lifecycleScope; that ties it to the view and drops the work if the view goes away.

I'm removing the direct refreshWatchedStatus call. I'm assuming the badge manager stores the new state and notifies every screen, including this one, and I still need to confirm that this fragment gets that notification so its own badge refreshes. For the same reason, BrowseRowsScreen gets an optional onWatchedChanged callback, which MoviesFragment wires to WatchedBadgeLambda. A test should toggle watched status here and check that the badge flips both on this screen and on the Movies rows.